The trip architect screen has three rough edges. The message panel always shows an OK button, but for some messages, such as a destination search that is too short, OK does nothing and the message stays put. The criteria sheet's section chips are labelled with raw internal names ("time and stops", "walk preferences") instead of proper localized labels. The "+ Plan" suggestion button also draws an extra plus icon next to its own plus. OK should appear only when it actually dismisses something, the chips need readable labels, and the UI tests should cover both.

Right now `ArchitectMessages` gathers six possible messages into one list: the session error and message, the candidate error and message, the destination search error and the route preview error. It renders each one with the "architect-message" test tag and always adds an OK `TextButton` wired to `onDismiss`. Judging by the behaviour, `onDismiss` probably only clears the session's two messages. A too-short destination search message therefore stays on screen under an OK that doesn't remove it. Those other messages belong to their own container and should disappear when the user next acts there, for example by running a new search.

One fix would be to make `onDismiss` clear every field. That would throw away candidate and route-preview errors the user may still need, and it would mix up who owns which state. I'd rather split the list into a dismissable part (the session error and message) and the rest, and show OK only when the dismissable part is non-empty. When both kinds are showing, all messages render and OK clears only the session ones. The panel then stays up for the others, which is the intended outcome.

The criteria chips currently take the first four `TripArchitectCriteriaSection` entries and lowercase their names. I'll map DISCOVERY, TIME_AND_STOPS, ROAD_PREFERENCES and WALK_PREFERENCES explicitly to new string resources: where, time, roads, walk. This removes the dependence on enum order and makes the labels translatable. The four string resources need to be added. In `HomeSuggestionAddButtonContent`, the icon should be drawn only when the button is added or adding, because the idle "+ Plan" label already carries its plus.

For tests, the destination flow should type "K", press Find, wait for the too-short message and assert that no OK node exists. It should then replace the text with "Trakai" and search again. Once "Trakai, Lithuania" appears, the too-short message should be gone. An OK should now be present, presumably from a session message raised by the search, and tapping it should leave no "architect-message" nodes. This needs `performTextReplacement`, since plain input would append to "K".

In the plan-creation test, I'll open the criteria sheet from its title. I'll click the "Walk" chip, scoping the match to the dialog with `hasAnyAncestor(isDialog())` in case the same label appears elsewhere on screen. Then I'll replace the "Walking limit: … min" and "Walking radius: … m" fields with 30 and 800 and apply. The test should then wait until the ViewModel's `maxWalkMinutesInput` and `walkRadiusMetersInput` read "30" and "800". That checks the chip navigation and that applying the sheet carries the walk limits into state before the plan is created.